When a signed-in user has no current program and adds a workout from the workout library, the workout has nowhere to go. Afterwards the workouts tab can get stuck on a card that keeps loading. It should instead tell the user the workout couldn't be added to the current program and keep offering a program to choose. That way the tab stays usable and the user knows what to do next.

Only the test file changes, and the new test is the only thing added. Its job is to pin down how the app behaves when a workout is added from the library while no program is current. The setup tags workout "101" with body part "1" in the backend data, so it appears under the "Body Part" tab of the library. Then the user launches signed in and confirms the home shows the choose_a_program_below text, which means there is no current program. Next the user opens workoutLibraryFragment with ARG_WORKOUT_LIBRARY_INITIAL_TAB set to "Body Part" and taps the "    Add" control. The leading spaces probably match how the button's text is rendered; I keep them exactly as they are.

The test has to assert two things, each with the same 8_000 ms wait the other tests use. First, the workouts_home_failed_to_add_workout_to_current_program message appears. Second, the choose-a-program prompt is still shown afterwards, rather than a loading card taking its place. On the final assertion I include the dumped screen texts in the failure message, so a regression shows what the tab actually rendered. I'm relying on existing ShellDriver and AppDriver helpers rather than adding new ones.